Work a view model starts keeps running after its screen is gone. Clearing the view model cancels nothing, so requests and their callbacks outlive the screen. Clearing should cancel everything that view model launched, and one failed request should not stop its other work.

Right now BaseViewModel's coroutineContext getter builds a fresh Job() on every read and adds Dispatchers.IO. Each launch therefore gets a parent job that nothing else holds. There is no onCleared override, and even if there were, it would have nothing to cancel. That is the cause: when the ViewModelStore clears, launched work just carries on. I'll keep a single job as a field, return it plus Dispatchers.IO from the getter, and cancel it in onCleared.

I'm choosing SupervisorJob over a plain Job. With one shared plain Job, the first child that fails would cancel the parent and every sibling, and the view model would be dead for the rest of its life. The old per-read Job never coupled siblings that way. A supervisor keeps that independence while still giving me one handle to cancel everything.

A test should get a subclass, probably CatalogViewModel, through ViewModelProvider on its own ViewModelStore. It launches a coroutine that suspends until cancelled, clears the store, and asserts that the coroutine is cancelled.